When the Bluetooth stack refuses to start a queued characteristic write or read, the GATT queue stalls. No callback ever arrives for the refused operation, so every later write and read sits in the queue forever. A refused start should leave that operation queued and be retried when the next write or read comes in. The failure should also be logged, and the read failure message should stop saying "write".

Today, when gatt.writeCharacteristic returns false, the code builds an "Unable to write to characteristic" message and drops it. The read path does the same, and its message wrongly says "write". The queue stays marked busy. It only advances in onCharacteristicWrite or the read callback, and a refused start never produces one. So the queue is stuck. My fix is to log the message under a TAG and set idle back to true on a refused start. The head stays in its queue, so the next write() or read() restarts processing and retries it. I'm not adding a timer or a retry loop on the Handler. Retrying at once would likely hit the same busy stack, and the next call restarts the queue.

Callbacks arrive on another thread, so idle and the queues must be guarded together. I'll make write, read, processNext and onCharacteristicWrite synchronized on this object. The read callback probably needs the same and still needs a look. The test shadow gets a busy flag that makes writeCharacteristic refuse. The test refuses "1", then clears busy and queues "2", which retries "1" as head. After a success callback for "1", "2" goes out, so sent must equal exactly w1 then w2.